The Kuaishou interactor test builds only two cart rows. With two rows, the random pick made when no product id is given is barely exercised, and the comment claims both rows take part. I want a larger cart so the random-selection path is checked more honestly.

The test builds cart rows in a loop from 1 up to 2. Each row has an input holding its number and a span that toggles between 开始讲解 and 结束讲解 when clicked. The test first promotes by a number and checks that the evaluated XPath reads "2" and that a confirmed span exists. It then calls promoteProductByProductId with an empty string and only asserts that it returns true. With two rows, the random path has so few choices that the fixture says little about it. I'll widen the loop bound to 3. The assertion on "2" still holds, because row 2 still exists and the earlier step targets it by number.

The comment says "both rows take part", which stops being true at three rows. I'll reword it to say that one of the listed numbers is picked at random. I'm not asserting which row gets chosen, since that would make the test flaky. The check stays that the call succeeds with a cart of more than two items. No production code needs to change.